The single-entity getMessage on GFIDOrdAltSubJmsMap and the sibling sub-entity JMS mappers always throws "Not implemented yet!". Because of that, serializing any non-empty list of sub-entities fails. These entities should be turned into JMS map messages so that lists containing them can be sent.

Right now getMessage(GFIBaseSubEntity) in GFIDOrdAltSubJmsMap throws a GFIIllegalArgumentException inside a try, prints the stack trace in the catch, and rethrows it. The list overload calls this method for each element, so any list with even one entity fails, and only an empty list gets through. The class already has populateMessageFromEntity, which takes the sub-interface and a MapMessage. The real work is therefore already written and just never called from here.

My plan is to create a message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIDOrdAltSubInterface, populate the message, and return it. I'll do the same in the sibling mappers: GFIAltFiTSub, GFIAmtSub, GFIDealBondSub and the others. I'll also delete the stale comments that say the method always throws. If an entity of the wrong type is passed, it now fails with a ClassCastException instead of the old exception.

A test should send a non-empty list and check that each label_N key holds a populated message.